The screens that call and message, and the top-up screen, only show the balance last saved on the device. Nothing asks the server again, so a user whose credit changed elsewhere sees an old figure. Calls may also be allowed or refused on a stale amount. When such a screen opens, it should ask the server for the current balance, save it where the screens already look for it, and show it. Until the answer arrives, the saved value should still appear. If there is no session, or the request fails, nothing should break.

The base activity for calling and messaging screens holds the session token and a postServiceApi client. It already has a handleBalance hook that subclasses override to display an amount and a currency. It also has a parser that turns the stored balance string into a number and returns 0 on a NumberFormatException. The stored value lives in the default preferences under "user_balance_value" and "balance_currency". Nothing in the base refreshes those keys. The top-up activity extends AppCompatActivity and reads the keys once. The need is a single place in the base that fetches checkUserBalance with the token and refreshes both preferences and display.

I am adding an updateBalance method to the base, not a fetch inside each screen. That way ContactDetailsActivity, the top-up screen and others share one path, and the existing handleBalance hook is the natural sink. If the token is null, the method returns early. On success it checks three things before using the amount: isSuccessful, a non-null body, and non-null getData. Failures are only logged. The server keeps credit in dollars, so I store a fixed "$" as the currency in a named constant rather than trusting a stale preference. The top-up screen moves onto the base, keeps its view in a field, shows the cached values first, then calls updateBalance. Its handleBalance override writes the formatted string.

Tests should seed the balance on the fake backend, not in preferences. They should clear "user_balance_value" before opening a screen and wait until it reappears, so any subscription or balance check sees the server's figure. Cases worth pinning down are a barely positive balance, an unsubscribed user, and that a failed request leaves the cached value in place.